TemplatePreviewView carries leftover clutter that hides what the card drawing code does. It reads TemplateGalleryActivity.templateCache into locals that nothing uses, imports LinkedHashMap only for those reads, and its constructor parameter names are unclear. The goal is a tidier class that is easier to read and maintain, with no change to how template cards are drawn.

In TemplatePreviewView.onDraw, after the zero-size guard, the code assigns TemplateGalleryActivity.templateCache to a local named cache. Just before calling render.PosterRenderer.drawPoster it assigns the same field to a second local, cacheRef. Neither local is read afterward, so both are dead stores, and the LinkedHashMap import exists only to support them. Reading a static field has no visible effect here. I will drop both locals and the import. The layer building, the TraceFont log line and the drawPoster call stay as they are. The constructor parameters templateGalleryActivity and templateItem become activity and template, matching the fields they set. Inside the constructor, this.activity and this.template already point at the fields, so the assignments still target the right slots.

The same pattern of a pointless templateCache read and a bare numeric constant shows up in TouchListener, TemplateLoadTask and TemplateFullPreviewView, so I am tidying them together for consistency. Those files also swap magic numbers for named constants such as MotionEvent.ACTION_OUTSIDE, View.VISIBLE and Color.BLACK. I still need to check that templateCache has no static initializer that these reads were relied on to trigger. Because the output should not change, a test only needs to confirm that preview cards render the same and that the class compiles without the removed import.